The generated production classes name the same parameters differently from file to file. The DecoratedNode passed to evalForward is called dn or forwardTree, and reify's child array is called cs or elems. Readers have to re-learn the meaning in each file. One consistent, descriptive naming is wanted across all productions.

Every production class has an evalForward that only throws SilverInternalError, because hasForward returns false. Its DecoratedNode parameter goes by several names: dn in this class and a few others, forwardTree elsewhere. The reify methods are just as loose, with cs in some classes, elems in others, and expected for the type in one. The parameter is never used inside evalForward, so renaming it here to context changes no behaviour. The error message text stays the same. I pick context over forwardTree because the node is the decorated context the forward would be built in, not the forward itself.

Since Java callers do not see parameter names, nothing else in this file needs updating. The same rename still has to land in the sibling productions, along with childASTs for reify's arrays and any doc comments that mention the old names, such as the index comment naming "cs". A test only needs to confirm that everything still compiles and that evalForward still throws the same message.